On the dashboard, the cards beside the current one are meant to peek in slightly smaller, but they show at full size, so the carousel looks flat. Logged-out users also need the app to come back intact when the activity is recreated, for example after a rotation. The screen they were on should return along with the dashboard content, and tapping a search tag such as the trainee button on the restored dashboard should still open search results. Both behaviours should be covered by the dashboard rules tests so they do not quietly break again.

In `transformDashboardCard`, `percentageSize` divides `offsetNextItemRight + offset` by the screen width minus twice that amount. Both sides are integers, and the numerator is always much smaller than the denominator, so the result truncates to 0. That 0 goes into `CardsPagerTransformerShift` as `scaleFactor`, which is declared `Int`. The transformer shrinks each card by `scaleFactor` per page of distance, so with 0 no card ever shrinks. The fix is to convert the numerator with `toFloat()` before dividing and to make `scaleFactor` a `Float`. I could instead widen the padding or hardcode a scale, but the formula is clearly meant to be a fraction, so keeping it and fixing the types is the smallest honest change. I need to check that nothing else builds `CardsPagerTransformerShift` with an integer.

The existing dashboard test already finds `cardsViewPager`, so I can assert there that the item at adapter position 1 has `scaleY < 1f`. I reach it through the pager's internal RecyclerView using `findViewHolderForAdapterPosition`. This pins the visible effect rather than the arithmetic. It relies on the neighbour being laid out, which the padding peek should ensure.

For recreation while logged out, I start with `user = null` and open the config tab through `menuFragment.openOffTabMenu`. Then I recreate the activity and expect both "Configurações" and the dashboard's "Tenha tudo em um só lugar" to be shown. After switching back to `DASHBOARD_TAB`, clicking `traineeButton` should eventually add a `SearchResultsFragment`, which I wait for with `AppStart.idleUntil`. If that fails, the restored dashboard's search wiring probably does not survive recreation, and that code still needs a look.